The gift dialog's link-opening code, and the guide click handler, pass the raw number 268435456 to Intent.setFlags wherever they launch the Play Store, the bundled browser or a generic viewer. Nobody reading it can tell what that number means without looking it up. The code should say plainly which launch flag it uses, with no change to how links open.

GiftDialog has three helpers that try different ways to open a store link: the Play Store activity with a market:// URI, a specific Chromium-based browser activity with the https form, and a plain ACTION_VIEW for any handler. Each one sets the intent's flags to the literal 268435456. GuideClickListener does the same before opening the redeem-code guide. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because ctx may not be an Activity. As a bare integer it hides that purpose and invites someone to "fix" it wrongly.

I'll replace each literal with the named constant in all four places. That makes it a pure readability change: the value is identical, so launch behaviour, the try/catch fallbacks and the boolean results stay exactly as they are. I'm deliberately not switching setFlags to addFlags or folding the three helpers together. Either would go beyond naming the flag. The string action "android.intent.action.VIEW" could also become Intent.ACTION_VIEW, but I'll keep this to the flag. There's no new logic to test. I'll do a quick check that links still open from a non-Activity context without a crash.